In BlockProcessor, two local variables in the section-running loops have names that say nothing: `flag1` holds whether a rule produced output, and `n1` holds the output flags a rule returned. Readers have to trace the calls to work out what each one means. Give them descriptive names so the intent is clear at a glance, with no change in behaviour.

In the forward-scanning loop, `flag1` receives the boolean from either `runRuleFlagged(notif, el, true)` for repeating notifiers or `runRule(notif, el)` otherwise. If it is true, the code sets `ok` and clears `required`. So it really means "this rule gave output", and `hasOutput` says that directly. In the later loop, `n1` takes the int from `runRuleValue(notif, el)`. It is tested against zero (the inline comment already reads "we have output") and OR-ed into `flags`. `outputFlags` fits it better and sits naturally beside `flags`.

This is a local rename only. Both variables stay in method scope, so no other file or caller needs to change. I need to replace every use inside each block and make sure the new names do not shadow an existing local or field. `flags` is already taken, which is why I avoid that name for the int. Logic, counters such as `executedSections` and `outputSections`, and the `session.level` toggling stay exactly as they are. No new test is needed: the existing tests should pass unchanged, and compiling proves that no reference was missed.